The socket controller interface is internal and cannot be used from outside its module. Its generic synchronous send also declares a nullable reply, so every caller must handle a null that should not occur. The interface should be usable from outside the module, and its contract should promise a reply string.

Today `ISocketController` is `internal`. Its `sendMessageSyncGeneric(payload: JsonObject)` returns `String?`, and its doc says it suspends until a reply arrives and that the reply may be null. The method only returns once a reply has arrived, so the nullable type pushes pointless null handling onto every caller. I am making the interface public so it can be referenced across module boundaries. I am also tightening the return to a non-null `String` and dropping the "may be null" note from the doc. That keeps the signature consistent with the typed `sendMessageSync` variant above it, which already returns `String`.

The implementation in `SocketController` has to follow the new signature. I still need to check whether the underlying socket can ever yield no reply. If it can, that case must surface as an exception, not a silent empty string. Callers that null-check the result, or use `?:`, become redundant and need cleaning up. A test should pin down that a reply to a generic payload comes back as the exact string the server sent.